The video feed code passes an unclear field named id_2 as the current video id. In the presenter, the video type parameter is called userId. The names should say what the values are, so that maintainers stop misreading which argument carries the id and which carries the type.

Today TikTokJzFragment1 holds a field id_2 and passes it as the third argument to presenter.selectVideoDynamic, along with the type as a string. On the presenter side that argument is already named currentId. It is only added to the request map when non-empty. The fourth parameter is named userId even though it is sent as videoType, and its doc comment has to warn about that. The name id_2 is unclear and gives no hint that it is the current video id. I'm renaming the field to currentId so it matches the presenter parameter and the request key.

This is a pure rename. Behaviour should not change. The same value still goes in the same position, and the empty-string omission stays. The same rename applies to DynamicVideoActivity and TikTokJzFragment. In TikTokPresenter, userId becomes videoType, and the misleading-name note comes out of its comment. Every other read or write of id_2 in these classes, and anything outside them, still needs a look so nothing is left half-renamed. A test should pin down that the query still carries currentId only when it is non-empty, and that videoType carries the type.